Every UI test that opens a footer-menu entry repeats the same three steps: scroll down, wait for the footer to appear, then tap the entry. Login, my page, the static menu and paid registration all do this. The copies can drift apart, so the sequence should be written once and reused by all of them.

Right now the steps are written out in full in several places. `Host.logIn` does them for `R.id.loginText`. MembersTest does them in `openMyPage`, `openStaticMenu`, `loginDialog` and the paid-registration test. BillingTest does them in its my-page test, `cardDialogForMembership` and `settings`. Each copy calls `Host.scrollDown`, waits with `idleUntil("the footer menu", …)` until `findViewById(entry)` is non-null, then calls `performClick`. Only the view id differs.

I will add a public static helper on `Host` that takes an `Activity` and an entry id and runs those three steps. `Activity` rather than `MainActivity` is enough, because `scrollDown` and `findViewById` are called on `main` with no cast. `logIn` and every test call site will use it. A helper per entry would just bring the copies back. Each call site keeps its own follow-up wait, such as "the login dialog" or "my page", because what appears after the tap differs. The helper adds no new test behaviour, so the existing suites passing is the check.